The hand-written view binding classes, including LearnedWordHostBinding, look up their child views through a project-local ViewFinder helper. Other bindings use different helpers, or different methods on them such as findViewById, findOptionalView and findChildViewById. These bindings should all rely on the standard child-view lookup from the AndroidX viewbinding library, the same one generated bindings use. Lookup behaviour would then be consistent everywhere and there would be no private helper to keep in step. Binding behaviour must not change: a missing required view still fails binding.

Right now LearnedWordHostBinding.bind imports views.ViewFinder and calls ViewFinder.findViewById on rootView for each id in turn: bottom_tv, include_count, iv_loading, ll_empty, top_bar and view_pager2. It casts each result other than include_count and breaks out of the missingId block when one comes back null. include_count is kept as a plain View and passed to SingleTextBinding.bind. The sibling bindings do the same job in scattered ways: some call ViewFinder.findOptionalView, and NavStudyFragmentBinding imports a different viewutil.ViewFinder with findChildViewById. The fragmentation is the whole problem.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I keep the existing explicit casts, the null checks and the labelled break, so the control flow and the missing-id error path stay exactly as they are. I could unify on one of the local ViewFinder variants instead, but that keeps custom code alive just to copy a library method. The library call also matches what generated ViewBinding code does. I need to check that the viewbinding dependency version in the build actually provides ViewBindings. I also need to check whether findViewById and findOptionalView searched only descendants of rootView or did something different. If one matched rootView itself or handled null differently, a binding that works today could start failing.

The same swap applies to InitiationCollectedHostBinding, AggregationWordsHostBinding, WordSelectorHostBinding, NavStudyFragmentBinding and the other bindings. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate the layout and confirm that bind fills every field, including the nested SingleTextBinding. It should also confirm that a layout missing one of these ids still produces the same missing-view failure.